On the edge-light themes screen and the home screen, leaving the screen right after it resumes still lets the pending theme-list load run, and a progress dialog can pop up over whatever comes next. Applying a theme also clears the wallpaper even when the app's own live wallpaper is already set, which is wasteful. The theme query cursors are also never closed.

Each resume of EdgeLightThemesActivity posts a load onto themeHandler. Nothing cancels that load when the screen goes to the background. If the user pauses and stops the activity before the posted work runs, the load still fires, and it probably shows a ProgressDialog on an activity that is no longer visible. The simplest fix is to override onPause and call themeHandler.removeCallbacksAndMessages(null). That is enough, because onResume posts a fresh load each time. BorderLightHome needs the same fix with its own handler. A test should build each screen, run setup, pause, stop and destroy, idle the loopers, and assert that no ProgressDialog was ever shown.

In useLiveTheme, manager.clear() runs unconditionally. Clearing is pointless when our own live wallpaper is already active, so I will guard it with checkSetupMyLiveWallpaper(). BorderLightHome's version of the method gets the same guard through checkSetupLiveWallpaper(). The IOException handling stays as it is. Separately, the Cursor in the theme query is iterated but never closed. I will close it after the loop, before the list is returned, and close the cursor in BorderLightHome's query the same way.